The switch screens have no test coverage, while the plug screens do. These screens are the switch detail with its channel and schedule tabs, the per-channel delay settings, and the schedule editor. Regressions there go unnoticed.

I want end-to-end tests covering four things. Logging in and opening a switch. Toggling a channel. Enabling, adding, opening and deleting schedules. Saving a channel delay and a schedule, including the cross-check each does against the other. Each step should send the right request.

The schedule editor's channel picker currently greys out the wrong channels. Device deletion failures should also show their message in the delete dialog.

The test class already logs in through LoginActivity, loads the main list, and has an openPlug helper. That helper taps a device, captures the started intent, builds the activity with Robolectric and waits for the detail request on the fake server. Nothing equivalent exists for SwitchActivity. I'll add openSwitch in the same shape: tap device 107 in the dslv list, expect "/get_switch_detail", build SwitchActivity from the intent, wait for the detail request, and clear the server log. That keeps the switch tests readable next to the plug ones instead of growing a second harness.

Once several tests each call openMain, static state leaks between them. MyApplication.isLoginExect is probably set after the first successful login and never cleared. A later test's login could then skip the path the helper relies on. Resetting it to false at the start of openMain is the least invasive fix. I'd rather do that than rework how the application tracks login.

Writing the schedule-editor test exposes a real bug. swichStatusItems fills a boolean per entry of switchChannelList and is used as the disabled-items array for the MultiChoiceDialog. Today it marks true where getDisabledStatus() == 0, so enabled channels are the ones blocked and forbidden ones are selectable. I could invert at the call site. But the array is named and used as "disabled", so the helper should return true where disabledStatus is not 0, and the comment should say so. One caveat still needs a look: the array is sized by switchChannelList while the names come from getNumChannel(), so those counts could differ. In the test, picking items 0, 1 and 2 should end up as "1路，2路" and channels "1,2". That is what pins the inversion, assuming the fixture forbids the third channel.

The delete flows in PlugDeviceEditActivity and SwitchDeviceEditActivity write their timeout and failure messages to del_device_txt. The dialog text the user sees is probably deleteContentTxt, so I'll route those messages there in the JSON-failure, parse-error and Volley-error branches. That needs a check that del_device_txt isn't the intended view elsewhere.

The tests should pin down concrete request contents. Toggling the second channel's img_switch sends "/switch_control" with id 107, channels 2 and switchStatus 1, and updates the channel model. Switching to the schedule tab shows two rows, the first reading "18:00  -  23:30". Toggling the second row's toggle_enabled sends scheduleId 22, runFlag 1, channels 1 and weeks "6,7". The add action starts the editor with action 0. Tapping a row opens SwitchSchedulePeriodActivity with sel_auto_position 0. A long press with confirm sends action 3 and shrinks the list to one.

For delay, the checks run through SwitchChannelSettingsActivity. It should show "第1路" and 30. After picking 45 and toggling, save first queries "/switch_delay_time" with deviceId 107 and channels 1. A reply with result 1 raises a confirmation dialog. Accepting it posts allChannel as a single JSON entry with delayStatus 0 and delayMinute 45, then toasts "保存成功".

The schedule editor does the reverse. It checks the delay first, then posts "/switch_schedule_save" with action 1, weeks "6,7", onTime "18:00" and offTime "22:30". It then finishes and leaves three schedules in GlobalModels.